In TKLocation, getLastCurrentLocation finds a last known location 200 ms after it is called, but that fix is only stored in a local variable and then dropped. It never reaches the form or the preference, so callers get nothing. The found fix should be delivered the same way getLastLocation delivers its fix.

getLastCurrentLocation posts a Handler runnable that runs 200 ms later on the caller's Looper. Inside the task callback, when mRetLocation is null it calls requestNewLocationData(). Otherwise it assigns task.result back into mRetLocation. The method has already returned by then, and it returns null because the runnable can only run after that. So the non-null branch writes to a variable nobody reads anymore, and the fix is lost. The fix belongs in the data flow that getLastLocation uses, which passes it to setformDetails.

I'm replacing that dead assignment with setformDetails(mRetLocation!!). The !! is fine because the branch only runs when mRetLocation is non-null. I'm not making the method return the location, because the async timing makes that impossible without blocking. The doc comment should now say the method returns null and that the fix goes to setformDetails.

A test should check that a non-null last location triggers setformDetails with that location, and that a null one still calls requestNewLocationData.